The mandal-wise consolidated report screen still requests its list data and PDF over plain http, while the other report screens are moving to https. Both requests from this screen should use https, with the same endpoints and query parameters, so it keeps loading alongside the rest.

In this screen, `listUrl()` and `pdfUrl()` each build a hard-coded http address. They append `organization_id`, `department_id` and `cluster_id` from `storeData`, then `requestedDate` from `picked_date`, which is always added. Android blocks cleartext traffic by default on newer versions, and the server probably expects https as well, so these calls can fail where https ones succeed. `DepartmentWiseView`, `LocationwiseView`, `WorkPlacelView` and `WorkPlaceConsolideReports` need the same scheme change. The other files that also change probably hold more of these literal addresses and still need a look.

The repeated literals suggest pulling a shared base address into one place. That would reshape several classes and mix hosts that differ between screens. For now I only change the scheme in both overrides and leave paths, parameter names and their order exactly as they are. A test should build both URLs for known `storeData` values and check that each starts with https. It should also check that the query string is unchanged, including when `picked_date` is empty.